The text field in this form component inherits the caller's modifier, so whatever padding, size or other decoration the caller passes is applied a second time to the inner field. That gives wrong sizing and spacing. The field should only fill the available width, independent of the outer modifier.

In this composable, after the caption and a spacer built from modifierCompanion, fieldModifier is built by calling androidx.compose.foundation.layout.c_2.d with a width fraction of 1.0F on currentModifier. currentModifier is probably the caller-supplied modifier, or one derived from it, and it probably already decorates the outer container. Chaining fill-width onto it repeats those modifiers on the inner text field. Any padding, size or click handling the caller provides would then apply twice, or land on the wrong element.

The fix is to start the chain from modifierCompanion, the empty base modifier the spacer already uses. The field then only fills the width of its parent. I'm not dropping the width fill, because the field should still span the form. I'll check whether currentModifier is still used elsewhere for the outer layout; it should stay there. A test should pass a modifier with padding and check that the field has no extra inset and still fills the width.